The rotating banner at the top of the reward event zone advances on its own every few seconds. If a user taps it without dragging while it is rotating, the rotation speeds up. After the tap the banner starts skipping pages, moving more than once per interval. Each further tap seems to make it worse. A tap should leave the rhythm as it is: one turn every three seconds, counted from the moment the finger lifts. This matters because the banners are event promotions, and a carousel that races past them is hard to read and looks broken.

In RewardEventZoneMainFragment, the banner's touch listener reacts to ACTION_UP by posting mRunable on mHandler with a 3000 ms delay, as long as mHandler is not null. That post is meant to resume auto-rotation after the user has touched the banner. Nothing cancels the turn that is already pending, though. The runnable probably reschedules itself after each turn. On a plain tap, with no drag that would stop the rotation, the old chain keeps running and the tap starts a second one. Two chains mean two turns per interval, and every tap adds another.

The smallest fix is to call mHandler.removeCallbacks(mRunable) immediately before the postDelayed in the ACTION_UP branch. That makes the post idempotent: however many pending instances exist, exactly one remains, due 3000 ms after the finger lifts. I considered cancelling on ACTION_DOWN or tracking a "rotation running" flag. Both spread the state across more places, and cancelling on down still leaves the up handler free to double-post if down is ever missed. Cancelling right where the post happens covers every path that reaches it. Whether ACTION_CANCEL or the drag path also post the runnable still needs a look, so the same duplication cannot arise there.

The test in PlayZoneTest should first make rotation possible. It adds three black_kong_event entries to the themeBannerItem array in CorePtsHandler's app_info, and resets the handler in a finally block. Then it opens the reward zone and finds common_header_viewpager. It idles the main looper in 100 ms steps, up to 40 steps, until the pager leaves item 0, and asserts that it sits on item 1. Next it dispatches a DOWN and an UP at the same point, 50 ms apart, and idles exactly 3000 ms. The pager must be on item 2. A second stacked chain would carry it further within that window.